The learning screen crashes when the server returns an empty lecture list for a media script, because only the first lecture's colors are read. Speaking-practice initialization also crashes or fails silently when a script lacks speak entries or the combined request errors out. These cases should be handled: fall back to the default colors, and log the init failure.

When colors are set from the media script response, the code takes the first element of `lectureList` with `get(0)`. The null-safe chain covers a missing `mediaScriptLecture` or a null list, but an empty list still throws an index error. The fallback to the default pair already exists for the null case, so switching to `firstOrNull()` lets an empty list reach the same fallback with no other change.

The speaking-practice init subscribes to a zipped response and has only a success callback. Inside it, `mediaScriptSpeak!![0]` can throw on a null or empty list, and with no error callback an upstream failure after `retryWhenNetworkError()` goes unhandled by the subscriber. I'll wrap the success body in a try/catch that logs with the existing "fff" tag, and I'll add an error consumer that logs the same way. A stricter per-item filter is an option, but I keep the current all-or-nothing assignment. On failure, `mediaPracticeInfo` and `speakingAccessToken` just stay at their previous values. Tests should cover an empty `lectureList` giving the default colors, and a script with an empty speak list or an upstream error not crashing.